The transaction list's diff callback refers to helpers and methods by unclear names. Its null checks and equality checks go through a class called i_2 in a package named i.c0.c. Its two overrides are named a and b, which do not match the methods that RecyclerView's DiffUtil.ItemCallback declares. As a result, the adapter's differ probably never calls them as intended, and the file may not build against the real androidx library.

The callback should implement the real item and content comparisons and rely on the standard Kotlin runtime helpers. Its matching rules must stay exactly as they are today.

Today TransactionDiffCallback extends DiffUtil.ItemCallback<TransactionItem> and marks two methods, a and b, with @Override. Method a checks that both arguments are non-null through i_2.c. It then compares amount, entry name, exit name and type name in turn with i_2.a, treating a missing entry, exit or type as a null name. Method b compares only the timestamps. Against the androidx ItemCallback, the methods the differ calls are areContentsTheSame and areItemsTheSame, so a and b either fail to override anything or sit behind some unclear indirection. The i_2 helper's meaning is also unclear from its name alone.

The fix is to give these methods their real names: a holds the content comparison, so it becomes areContentsTheSame, and b holds the timestamp check, so it becomes areItemsTheSame. The helper calls map onto kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for the argument guards and areEqual for the null-tolerant comparisons. I could write plain Objects.equals and explicit null checks instead. I keep Intrinsics because the same substitution is going into TransactionAdapter, NavHostActivity and BaseFragment, along with Lazy, LazyKt, Function1 and Unit. One consistent vocabulary across these files matters more than dropping the Kotlin dependency. Other files still using i_2 or similar names need a look so nothing is left half-converted.

The comparison logic stays untouched. Two items with equal timestamps still count as the same item, even if other fields differ. Contents still match only when all four fields agree. A null entry on one side and an entry with a null name on the other still compare equal, because both reduce to a null name. areEqual has to treat two nulls as equal and a null against a non-null as unequal, which I expect matches the old helper. The parameter-name strings "oldItem" and "newItem" stay the same.

A test should pin down several cases:
- areItemsTheSame returns true for equal timestamps and false otherwise.
- areContentsTheSame returns true only when amount, entry name, exit name and type name all match.
- A difference in each single field flips the result to false.
- Missing entry, exit or type on both sides still counts as equal.
- Passing null for either argument throws.